The image editing screen's activity is hard to read and noisy for no reason. Several names say nothing about what they hold: the thumbnail list behind the filter strip, the inflated stroke-width dialog view, its slider, and the parameter of the icon-tint helper. Non-null assertions also sit on values that can never be null, which produces compiler warnings and hides where nullability really matters. I want the names to describe their contents and the redundant assertions gone. Nothing the user sees should change: filters, filter previews, the stroke-width dialog and icon tinting must behave exactly as now.

Right now the activity keeps the filter previews in a public `bFilters` list. `setFilterOnBitmap` fills it with one thumbnail per entry in `filters`, built from a 200 by 200 resized copy of `originalBitmap`, and hands it to `FilterAdapter`. The comment there already says the positions in `filters` must match those in this list, because `forImageFilters` looks a filter up by adapter position. The name `bFilters` reads like "bitmap filters" and invites confusion with `filters` itself, which is the exact pairing that comment warns about. I'll call it `filterThumbnails` and update that comment to match.

The other names follow the same idea. In the paint stroke-width dialog, `view1` is the inflated dialog layout and `strokeWidth` is a `Slider`. That second name is misleading because the real width is read from it through `.value` and passed to `binding.paintView.setStrokeWidth`. `dialogView` and `strokeWidthSlider` say what each one is. In `selectIconTint`, the parameter `ivColor` suggests a colour swatch, but the function takes whichever icon should end up marked as selected, so `selectedIcon` fits. These are local names and a private function's parameter, so the renames stay inside those bodies.

The assertions are a different kind of noise. `originalBitmap`, `filterBitmap` and `filterAdapter` are all `lateinit` and non-null, so `!!` on them does nothing. An uninitialised access throws `UninitializedPropertyAccessException` whether or not the operator is there, and the comment near the bitmap load already describes how that path avoids leaving `originalBitmap` uninitialised. Dropping `!!` there changes no behaviour. I'll leave `originalResized!!` as it is, because `Helper.bitmapResize` probably returns a nullable bitmap and that assertion does real work.

The `imagePath!!` passed to `Helper.getBitmapFromPath` needs more care. Removing it is only right if `imagePath` is declared non-null, or if `getBitmapFromPath` accepts a nullable path. I still need to check both declarations. If `imagePath` is `String?` and the helper takes `String`, the code won't compile without the assertion. In that case the proper fix is an explicit null check, not a silent removal.

`bFilters` is a public `var`, so the rename could break callers elsewhere. `ImageFilterSelectListener` receives the activity, and it or `FilterAdapter` might reach into the list. Before renaming I'll search the project for `bFilters`. Layouts and XML can't refer to a Kotlin property, so a code search should be enough. If something does reference it, I rename that reference too. I won't leave an alias, because that would just keep the unclear name alive.

Since nothing should behave differently, any test should confirm the same behaviour as before. Opening the filter strip should still show one thumbnail per filter, and picking position n should still apply `filters[n]` to `originalBitmap` itself, so choosing filters one after another replaces rather than stacks. In the stroke-width dialog, pressing OK should set the paint view's width to the slider value and remember it as `previousSliderValue` for the next time the dialog opens. Cancel should leave both unchanged. After `selectIconTint`, every icon in `iconList` should carry its expected colour filter. A clean build with fewer nullability warnings is the remaining check.